The profile tests open the profile through a helper that builds the profile screen on its own, not through the main tabbed screen the way the app opens it. The tests should reach the profile by tapping its tab in the real main screen, so that they exercise the real navigation path.

Today ProfileScreenTest builds a `ProfileTab` and reads its `profile` field directly. The own-profile test then waits for "reader" in `dateText` and checks that `followButton` is hidden. ReadingAchievementsTest and ReadingGoalEditTest use the same helper, and they also reach into `tab.main` to find fragments placed over `android.R.id.content`. I am moving all of them onto a shared helper that sets up `MainTabbedActivity`, waits for the five tab buttons, taps the one at the given index, and waits for the fragment tagged "f" plus that index to exist and to have a view.

For the profile, index 4 is the right tab. The result is typed as a generic `Fragment`, so every test casts it to `ProfileFragment`. The overlay lookups move to the helper's `over` method. The helper also offers `close`, which tears down the activity and clears `BillingManager.instance`. Whether each test class calls it in its teardown still needs a look. The assertions in this test stay as they are, so the test still pins down that a member viewing their own profile sees "reader" and no follow button.